Sending a chat message can corrupt the message list or crash the chat screen. If the messages are reloaded while a send is still in flight, the success or failure result is written into whatever now sits at the pending message's old position. That may be a different message, or the position may no longer exist. A late send result should never overwrite or break unrelated messages.

Today the send path appends a pending `OwnChatMessageItem` and remembers its position as `placeholderIndex = messagesList.size`. The success and error callbacks of `dao.addChatMessage` then assign straight into `messagesList[placeholderIndex]`. The existing comment already admits that a reload can clear the list in between. When that happens, the index either points past the end, which probably throws, or points at some other message, which is then silently replaced by a copy of the sent text. The callbacks still call `renderMessageChange(newItem.id)` either way, and they still call `setLastOwnMessageSent` or `showSendMessageError`.

The smallest fix is to keep the captured index but check it before writing. I use `getOrNull(placeholderIndex)` and compare the item's `id` with `newItem.id`. The write goes ahead only when the placeholder is still in that slot, and otherwise it is skipped. I could search the list by id instead, but the item would normally have moved only if the list was rebuilt. In that case a reloaded copy of the message probably carries a fresh local id anyway, so the index check is enough and cheaper. I also update the comment.

Tests should cover three cases: a normal send still replaces the placeholder, a send after the list was cleared does not throw, and a send after the list was refilled with other messages does not overwrite the message at that index.